In the audio state update coroutine, the media item fetched by path sits in a variable called ImageItem, even though it is a file found from the video path. There are also two throwaway aliases that only rename existing values. This misleads readers. The code should read clearly and behave exactly as it does today.

UpdateAudioStateCoroutine copies streams into a local List called list before passing it to dao.updateAll. It then looks up a MediaItem by activity.videoPath into a variable named ImageItem. If the lookup throws, the exception is swallowed and the item stays null. When the item is non-null, the code sets addedTime, modifiedTime and durationMs from the three LongRefs, copies the item into another local called item, and passes that to insertOrUpdateFile. The "Image" name is wrong for a file looked up from a video path. The two aliases add nothing. Together they make the flow harder to follow.

I will rename ImageItem to fileItem and pass streams and fileItem directly instead of going through the aliases. This is purely a readability change. The null check, the swallowed lookup failure and the order of the setters all stay as they are, and the event is still posted whether or not any row changed. UpdateVideoStateCoroutine has the same pattern, so I will clean it up the same way to keep the two coroutines parallel. The existing tests should pass unchanged. A useful test would pin down two cases: a missing item is not inserted, and a found item receives all three values before insertOrUpdateFile is called.